The line-graph series class imports a support-library helper under an unclear one-letter name, t, and calls t.d(graphView) to request the next animation frame. Readers can't tell what that call does. It should use the named support-library API so the animation code reads clearly and keeps compiling against the real library.

In this series drawing code, two animation paths call t.d(graphView) while progress is still running. One path scales a segment's startX and animEndX from animBasePointX. The other scales pX while progress <= 1. In both places the call asks for another frame so the animation keeps moving. The name t says nothing, and it only resolves if the support library exposes such a class. I'm fairly sure the intended call is ViewCompat.postInvalidateOnAnimation, because that is what a per-frame animation loop needs. I'll switch the import and both call sites to it and leave the ratio math, the Math.max clamp and the animatedUpTo branch exactly as they are.

I could have added a local wrapper around the call instead, but the plain support API is clearer and is the same style the other files use when they move to Fragment and onPause. The class name e and its generic bounds are also unclear, but I'm not touching them here. A test should check that the graph keeps invalidating until progress passes 1 and that the final positions match the unscaled values.